In the search drawer, tapping a chapter row should open that chapter and fold all the others. Today the wrong chapters can end up open. For example, after chapter 0 is opened, tapping another chapter leaves chapter 0 open too. The drawer should show only the tapped chapter's results, whatever order the chapters are tapped in.

In onGroupClick, the handler folds every group only when last_selected is not 0. It then returns false, so ExpandableListView runs its own toggle afterwards. This causes two problems. When last_selected is 0, which is the starting value and also the value after chapter 0 is tapped, nothing is folded, so an earlier chapter stays open. When folding does happen, the list's own toggle uses the flat position it worked out before the groups were folded. That position can point at a different row by then, so the wrong group may open or the tapped one may close. Dropping the condition alone would not fix this.

My plan is to always call collapseGroup on every group, then call expandGroup on groupPosition myself, and return true so the list's stale-position toggle never runs. Tapping a chapter that is already open will now keep it open rather than toggle it closed, which fits the idea that the tapped chapter is the one shown. The existing test calls the listener directly, so it never reaches the list's own click handling. It needs to go through performItemClick with the real flat position. The test should check that after tapping 1, then 0, then 1, only group 1 is expanded.